The record screen's region handling is hard to follow because the value passed through the season/region query and into showRecord is just called `str`. Readers cannot tell what it holds or why an empty value resets the region label to the server default while a non-empty one keeps the user's pick. Please give it a name that says it is a region code, and bring the nearby comments in line so they describe the same thing. Behaviour must not change: labels, requests and the picker flow should work exactly as they do now.

Today queryRecordBySeason takes a single `String str`. It does not send it. It reads the bound PUBG name from UserModel, calls SearchRequest.searchAllPubg, and on success hands `str` to showRecord. In showRecord, `str` decides only one thing: if EmptyUtils.isEmpty(str), mTvSeasonOne is set to regionCodeToName(entity.getDefaultRegion()). Otherwise the region label is left alone. mTvSeason is always overwritten with getDefaultSeason(). The name-binding success path calls showRecord(data.data, "") so the region resets, and showRegionPicker passes the user's choice so the label keeps it. Nothing about `str` tells a reader any of this. The existing comments have to keep spelling it out, and they refer to "str" as if that explained itself.

I am renaming the parameter in both methods to `regionCode`. That matches what the picker path hands in and what regionCodeToName works with. I am not turning it into a boolean such as keepRegion, even though the code only checks whether it is empty. The callers already pass a region value or an empty string, and changing the type would mean changing every call site and the meaning of the contract, not just making it readable. A pure rename keeps the emptiness check, the EmptyUtils call and all label writes exactly as they are.

Besides the two signatures and the uses inside them, I need to update the comments that mention `str`. That covers the one above the empty-string call after binding, the javadoc on queryRecordBySeason, the javadoc on showRecord, and the note in showRegionPicker. The queryRecordBySeason javadoc should still make clear that the value is not part of the request and that nothing is sent when no name is bound. The parameter is private to this fragment, so no outside callers need a look. There is similar naming cleanup alongside in the match-history fragment, where `detailed` becomes `playerName` but the bundle key string "detailed" stays, so saved arguments still match.

Because this is a rename only, a test should pin down behaviour that must not move. After binding a name, the region label shows the server default region. After choosing a region from the picker, that label keeps the choice once the reply arrives. In both cases the season label takes the server default. A null value should behave like an empty one, which probably holds since EmptyUtils.isEmpty handles it.